When the "code sent" success comes back after the user has already left the form, the app still tries to start the resend countdown and show a toast on a form with no view. Those UI steps should be skipped in that case. Dismissing the loading dialog and reporting the email-verify analytics event should still happen.

SendCodeSuccessTask runs on the main thread once the code request succeeds. Right now it dismisses the loading dialog and then always calls startResendCountdown. It then shows the codeSent toast using formFragment.activity and getString. Last, it dispatches the email-verify analytics event with the account and formType. The request can finish after the form's view is torn down. The countdown probably touches the send button, and the toast needs the fragment's context. Both can then run against a detached or missing view, and that is probably where the failure comes from.

I am putting only those two UI calls behind a getView() != null check. I am not returning early from run(), because dismissDialog and the analytics dispatch should still happen. The user did get a code, and the dialog must not be left hanging. A test should cover two cases. With a null view, dismissDialog and the analytics call still happen but there is no countdown or toast. With a live view, all four happen as before.